The coin records list has a hidden test refund: tapping the same record ten-plus times within one second requests a refund for it. This works in every build, including release builds that real users get, so anyone can trigger it by accident or on purpose. It should only work in debug builds. Also, when that refund fails, the "退款失败" message is shown with the success-style toast, and a failed request is quietly retried. The failure should be shown as an error, and the refund should not be sent again on its own.

Today `onCustomItemClick` in `YiPuBiRecordListViewModel` tracks `clickId` and `clickTime`. It bumps `clickNum` when the same `rId` is tapped again within 1000 ms of `clickTime`. Once `clickNum >= 10`, it resets the counter and calls `refund`. Nothing checks the build type. I'll add `ServerConstant.isDebug()` to that same condition rather than strip the code out, because the debug-only test path is still wanted. `refund` also chains `retryWhen(RetryWhenHelper.applyRetry(2, 3 * 1000))`, so one failed request can be sent up to two more times a few seconds later. That is the wrong behaviour for a refund, so I'll drop it. The error branch should call `show_middle_pic_errorMsg` instead of the success variant.

One edge case is that in a release build `clickNum` is never reset at 10, so it keeps climbing. The test has to make sure stale counts don't carry into the debug phase. I expect the non-matching or out-of-window branch resets the counter, but that still needs a look.

The existing billing test should become debug-aware. With the debug flag off, eleven rapid taps must not produce "退款成功". Then the test turns debug on through `BaseUrl.isDebug`, which I assume is what `ServerConstant.isDebug()` reads; I'll confirm that. With debug on, ten taps still must not refund and the next one must. The window is measured with `System.currentTimeMillis()`, so a real `Thread.sleep(1000)` separates the two phases. The flag goes back to false in a `finally` block so it can't leak into other tests.